The log calls in the feed splash ad helper, and in the interstitial and half-screen interstitial helpers, build fixed messages by gluing literal fragments together, such as "Feed dialog load" + ".success", sometimes with extra parentheses around the tail. This makes the source harder to read. It also means that searching the code for a message seen in logcat, like "Feed dialog load.success", finds nothing. Each message should be written as one continuous piece of text, with any variable parts appended after it. The text that ends up in the log must stay exactly the same, so existing log filters and habits keep working.

Today nearly every LogUtils.d and LogUtils.e call in FeedSplashAdHelper joins a short literal prefix to a second literal. Examples are "Feed dialog show" + ".showing" and "Feed load5" + (".idArrLen=" + idArrLen). The prefixes look like they were meant to name a phase ("load", "show"), but they are repeated inline every time and never shared. So the split buys nothing. It only stops a plain text search from matching what appears at runtime. InterstitialAdHelper and HalfInterstitialAdHelper follow the same pattern, and I want all three cleaned up together so the ad helpers stay consistent.

The fix is purely textual. Wherever two adjacent literals are joined, I merge them into one literal. Where the trailing part was wrapped in parentheses only to group a literal with a variable, I drop the grouping, because Java string concatenation is left-associative once the left operand is a String. "A" + (".x=" + v) and "A.x=" + v therefore produce the same characters. I also considered pulling the prefixes out into shared constants such as a LOAD_TAG. That would keep the split and still break searching, so single literals are the better fit for the goal.

The one place that needs care is arithmetic inside a message. The cooldown messages in showAd include (now - showTime), and in InterstitialAdHelper they include (now - halfInterstitialShowTime). Those parentheses must stay. Without them the expression would fail to compile, because the subtraction would have a String on its left. Only the outer grouping around the literal tail goes. The multi-line cooldown message also keeps its line break and the order of its parts.

I keep every message's wording, punctuation and spacing exactly as it prints now. That includes oddities such as " ,and feedId is ", and the "not game activity" message, which runs straight into maxLoadNum with nothing between them. The goal is that nothing changes at runtime, so I don't rewrite any of them. Log levels also stay as they are: onError and onTimeout in the feed helper use LogUtils.e, while the half-screen helper uses LogUtils.d for its error and timeout. The control flow stays the same too, including the atomic claim in mAdLoading.getAndSet(true), the retry limits and the early returns. Only the log string expressions change.

Beyond FeedSplashAdHelper, the other two helpers get the same merge. That covers load-state messages, switch checks, the "showing" guard, the launch-interval message and the cooldown message. The lowercase "interstitial show.showing" in the half-screen helper and "interstitialShowTime show" in the interstitial helper keep their existing casing. It is probably worth a quick search of the rest of the project for the same literal-plus-literal pattern, so I don't leave a stray one behind.

There is little behaviour to test, but a check should confirm that the log text is byte-for-byte unchanged. Capturing LogUtils output for a load, a successful callback, an error with a sample message, and a cooldown rejection would pin down the exact strings, such as "Feed dialog load.error.e=" followed by the error. The cooldown case should show numeric values for the interval, not a concatenated "now-showTime" string. A simple search of the sources for a closing quote, plus sign, opening quote and dot should return nothing in these helpers.